Renaming a Google Drive file reports success to the caller even when the Drive update fails. The IOException is only logged, so the UI treats the rename as done. A failed rename should reach the caller's error callback along with the exception, and success should stay a plain finish.

Right now doInBackground in RenameGoogleFileTask calls mService.files().update(item.getFileId(), fileMetadata).execute() and catches IOException. It only logs it with Timber.d. Then onPostExecute calls delegate.onFinished() no matter what happened, so the delegate cannot tell a failed rename from a successful one. The class comment even states that onFinished always runs. The fix is to keep the caught exception in a field and branch in onPostExecute: call delegate.onError(error) when it is set, otherwise call onFinished. The exception has to cross threads, and onPostExecute runs on the UI thread, where the delegate can act on it.

This depends on the task having an `error` field and on the delegate interface exposing onError taking the exception. Both still need checking, and adding them if missing. Callers that relied on onFinished firing after a failure will stop getting it, so their handling needs a look. The class doc should describe the new behaviour. A test should force update().execute() to throw an IOException and check that onError receives that same exception and onFinished is not called. A second case should check that a successful update calls only onFinished.